The TV test host doesn't behave like a television. Its windows are in touch mode, so D-pad focus behaves the way it does on a phone. Frames and the looper advance by a fixed small step, while the app's background work follows the real clock, so splash animations and timed jobs drift out of step. Activity starts are sometimes missed or run out of order, especially starts that do not come from the top activity. Covered activities still count as visible. Tests and screenshot runs need a host that behaves like a real TV launch.

Today `launch` resolves the leanback launcher intent and starts it. Each step sleeps, then idles the main looper by a fixed 20 ms before calling `follow`. `follow` finishes a top record that is finishing. It then asks only the top activity's shadow for its next started activity for result. Only if that is empty does it fall back to the application's next started activity, with request code -1. `start` calls `setup().windowFocusChanged(true)` in one go and then pauses and stops the activity below. `finish` restarts the one below.

There are several causes. Robolectric's instrumentation is in touch mode by default, and a TV never is, so focus and key handling differ from a real device. I set `setInTouchMode(false)` at launch. The choreographer runs frames on its own schedule, independent of how far the looper clock moves. I pause it and give it a 16 ms frame delay, so frames come only as the clock advances. The fixed 20 ms idle per step is the deeper issue. The app's timers and network callbacks follow real time, but the looper only moves 20 ms per step however long the step really took. Instead I record `System.nanoTime()` at launch. Each step advances the looper by the whole milliseconds that really passed and carries the remainder forward in `realTime`, so nothing is lost to rounding.

Reading starts only from the top activity's shadow misses starts made by activities further down, or by a splash that has already been replaced. The application shadow seems to see every start. Going by what the comment I am writing records, it lists them last first, with request code -1 when no result was asked for, and keeps a second copy in its plain list of started intents. So I drain `getNextStartedActivityForResult` from the application shadow and push each onto a deque, which puts them back in the order they were made. I clear the duplicate list and start them all. Only when nothing was drained does `follow` return. This also handles several starts made in a single step.

In `start`, focusing the window straight after `setup()` is probably too early, because with paused frames the window only attaches on its first frame. I idle for one frame delay between setup and `windowFocusChanged(true)`. A stopped activity's decor view still reports itself visible, which confuses visibility checks and screenshots. I mark it INVISIBLE when it is covered and VISIBLE again before it restarts in `finish`.

Callers need a look too. `RunApp` takes its first screenshot right after launch. Before `run(5000)` it should wait, up to 30 seconds, until the top activity differs from the launcher, since the splash now truly waits on real time.

Tests should check that home, once started from the launcher, shows the server's first bucket. Each item should really be on screen, with a global visible rect and non-zero height, and the tabs should match the config. The error screen should also be tested: offline at start, a retry while still offline opens a new error activity, and once online the app reaches `MainActivity`. Together these cover start ordering, real-time idling and window visibility.